The "challenge shared" bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. The challenge data it shows is only ever handed to it before it first appears, so on recreation the data is gone and the view fails while binding. The dialog should come back showing the same challenge instead of crashing.

Today `challengeData` is a lateinit property that only gets a value through `setChallengeData`, which the caller invokes before showing the dialog. The doc comment already warns that `bindData` reads it and throws `UninitializedPropertyAccessException` if it is unset. When the fragment manager recreates the dialog, it builds the fragment through the no-arg constructor and nobody calls the setter again, so `onCreateView` reaches `bindData` and crashes. I could move the data into fragment arguments, but that means changing how callers create the dialog. Persisting it in `onSaveInstanceState` and reading it back in `onCreate` keeps `setChallengeData` as it is. I'll also update the doc comment to describe the restore path.

The model holds three strings: `event`, `name` and `colorString`. Storing them as a string array avoids making `SharedChallengePresentationModel` Parcelable. The restore has to happen in `onCreate`, before the view is created, and only when `savedInstanceState` is non-null, so a first launch still relies on the setter. The save path still assumes the data was set, which holds whenever the dialog was shown correctly. A test should recreate the fragment, for example through a scenario recreate, and check that it binds the same event, name and color without throwing.